In the call-center order sheet, every order type in the grid reports the same generic add action when tapped, so whoever handles the tap cannot tell which type the user chose. Each item should report its own type, so the right order type is picked up. The same shared callback also carries the product card's favourite toggle and the auto-order screen's frequency-failure handling. These tie this file to those features, and they should be set aside so the sheet builds on its own.

Today `SheetCallback.invoke` branches on `kind`. For kind 0 it casts `value` to a `LazyGridScope`, reads `types` from the `CallCenterState` owner, and emits one `OrderTypeItem` per type. Each item's `onClick` calls `action(CallCenterEvent.Add)`, and the `type` in scope is dropped. That is the whole bug. The lambda already has `type`, so I pass it along as `CallCenterEvent.OnCallCenterTypeClick(type)`. I still need to check that this event exists in `CallCenterEvent` with a parameter of the item's type, and that the reducer or view model acts on it the way it acts on `Add` today, or better. Any code that listens only for `Add` from this grid also needs a look.

Kind 1 reaches into `ProductCardView.onFavoriteChanged` with an `OrderProduct` id. The `else` branch checks that `value` is a `Throwable` and, only when the `AutoOrderViewModel` state is `OrderContentState.Content`, resets the frequency type. Neither has anything to do with the call-center sheet. Their imports pull in the product card and auto-order packages. I move both branches unchanged into a separate file kept out of the build, with a note here saying where they are and that they return to this `when` later. Rewriting them now would mean guessing at those features' contracts.

With the `when` used as a statement, dropping those branches leaves kind 1 and every other kind doing nothing. Callers that still send those kinds lose their effect for now, so that needs checking. A test should tap each grid item and assert that the event dispatched carries exactly that item's type, not `Add`.